The analytics loggers, PopPrivateMessageLogger among them, end their invoke by returning app.common.VoidResult.INSTANCE, a project-specific "nothing" value. We want them to return Kotlin's own Unit, as idiomatic Kotlin expects, so callers and tooling see standard Kotlin semantics and the loggers stop depending on app.common.VoidResult.

PopPrivateMessageLogger extends Lambda<Any>(1) and implements BooleanCallback. Its invoke takes a logger that may be null. It casts that logger to SendProps? and uses null-safe calls, so with a null logger those calls are skipped. It adds a RoomMessageParams built from privateMessageItem and room. Then it returns VoidResult.INSTANCE. That return value means nothing. It only signals completion, which is exactly the job of Unit. The same pattern runs through many sibling loggers and writers: SendPhotoLogger, StopVoiceLogger, LiveRoomJsonWriter, RecentSearchLogger, CircleRoomPopupHandler and others.

Here I return Unit instead and drop the VoidResult import. Nothing else in this file changes. The declared return type stays Any, so Unit fits without touching the signature. The other loggers should get the same treatment in one pass so none is left behind. Any caller that compares the result against VoidResult.INSTANCE probably needs a look. A test should check two things: invoke returns Unit, and with a null logger it does not throw.